The copy and exec helpers in AntTaskWrapperImpl are hard to read because the boolean they fetch from getFlag() goes by unclear names. In copy and exec it is called `oddy`. In copyDir it is `oddy` and also copied into a second variable, `bIsHeadless`, which suggests a headless-mode check that has nothing to do with what the value is. Readers have to trace these aliases by hand. The value should have one plain, consistent name in all three methods, and there should be no alias. Behaviour must stay exactly the same.

Each of copy, copyDir and exec reads a boolean from getFlag() near the top. It uses that value to start a for loop whose counter, checkNext, begins as its negation. While checkNext is false, the first pass runs without testing e.hasMoreElements() or index < length. In exec the same value also decides whether BaseSVGenerator.b is called before the loop. copyDir reads the value into `oddy` and then copies it straight into `bIsHeadless`. The loop starts from `bIsHeadless`. After the early return on BaseSVGenerator.h() == null, the method negates `bIsHeadless` and passes it to setFlag. `oddy` is never used again in that method.

The only problem is naming. `oddy` says nothing, and `bIsHeadless` points readers toward a display or environment check that isn't happening. The comments in the loops already call this value "the flag". So `flag` is the obvious name, and it matches getFlag and setFlag. I am not introducing a helper or a field. A field would change how the value is scoped across calls. The point here is for each method to hold one clearly named local copy of what getFlag() returns.

In copyDir the alias can go entirely. `bIsHeadless` was assigned once from `oddy`, and nothing changed either variable between that assignment and the loop. Starting the loop from `flag` therefore gives the same first value. Negating `flag` at the end and passing it to setFlag gives the same result as negating the alias. One subtle point is that the local classes FileCopyer and DirCopyer are declared after the variable. Java only lets a local class capture effectively final locals. In copyDir the variable is reassigned at the end, so if DirCopyer refers to it, the code will not compile. I need to look over those class bodies to confirm they do not touch it. That cannot be taken from the old code, since the variable reassigned before was `bIsHeadless`, which is declared after DirCopyer, and `oddy` was never reassigned.

Other edge cases stay as they are. The loop behaviour for an empty properties table or an empty args array while the flag is set is whatever it was before, and it deserves its own look rather than being folded into a rename. The early return in copyDir and the try/catch blocks that wrap exceptions through unwrap keep their current order. The same cleanup is also worth doing in places like RACCode.indent, where names such as s2 and i2 hide what the values mean.

Tests should pin down that behaviour is the same. For copy and copyDir, with the flag both false and true, the filters added to the FilterSet should match the entries in filterProperties. For copyDir, the flag should be flipped through setFlag exactly when the method does not return early. For exec, the arguments passed to the executable should be the same for both flag values. A plain compile also confirms that no reference to the old names is left anywhere in the class.